In SourceDownloadAdapter, the loops that locate a download item by task or by URL cast each item's data into a variable named just `p`. That single letter tells a reader nothing. The local should get a descriptive name so the lookup code reads clearly. Behaviour stays exactly as it is.

Two private methods, refreshItem and scrollToUrl, walk getItems() by index and cast each ItemModel's getData() to HtDlMsg. refreshItem compares that value to the given task with equals and rebinds the matching ViewHolder it finds through recyclerView.findViewHolderForAdapterPosition. scrollToUrl compares getUrl() to the given url with TextUtils.equals, then scrolls to that position and calls notifyItemChanged before returning. In both methods the cast value is held in `p`, which hides that it is a download message.

I'm renaming the local in both methods to downloadMsg. It matches the HtDlMsg type and is consistent between the two loops. The scope is the name only. The casts, comparisons, loop bounds and early return all stay the same, so no edge case changes. I could also pull the shared lookup into a helper, but that goes beyond a readability fix. No other files are touched and no new test is needed. The existing refresh and scroll behaviour should still pass unchanged.